The download entry points on FileTranslateHelper are being renamed, and the message browser mask view still calls them by their old names. Its downloads for messages in the normal signal state should keep starting exactly as they do today.

In the branch where the message's signal state equals MsgSignalStateEnum.normal, MsgBrowseMaskView asks FileTranslateHelper for two downloads. The first is downloadMessageAttachments with MediaBrowseUtils.getFileId(mediaBean, true). The second is downloadMessageFiles with the flag true and getFileId(mediaBean, false). Any other state only logs getMsgSignalStateEnum(). These two calls now map to downloadData and downloadMessageIfRequired. The arguments, their order, the state guard and the debug log all stay as they are. I still need to confirm that the renamed methods keep the same semantics, especially the boolean flag.

I could leave deprecated aliases under the old names, but then two vocabularies would live on. Instead I update every caller together: FilesAdapter, ManualDownloadManager and MsgBrowseContentView. There, downloadByUrl becomes downloadFileTask and attachListenerIfValid becomes attachListener. A test should pin down that a normal-state message requests both the id from getFileId(mediaBean, true) and the one from getFileId(mediaBean, false), and that a message in any other state requests neither.